The fragment that lists manager broadcasts is named BroadcastDateFormatter. The name says it formats dates, but the class is the screen's fragment and handles host key and touch events. This misleads readers. The class should be renamed to describe what it is, and every use and test updated, with no change in behaviour.

Today BroadcastDateFormatter extends BaseFragment2 and implements the refresh and HostEventListener interfaces. ManagerBroadcastActivity adds it under its FRAGMENT_TAG. The binding classes hold it as mFragment or as formatter, and each row bind passes a fresh instance into setFormatter. The test looks the fragment up by type and calls onHostKeyEvent on it. The only problem is the name, so I rename the class to ManagerBroadcastFragment. Its file moves with it, and I keep the package and all behaviour. Renaming the bindings' field and setter names, such as formatter or setFormatter, would spread the change into the generated-style binding code and its variable ids, so I leave those names alone.

Every reference has to follow: the activity, BroadcastFragmentBinding, FragmentManagerBroadcastBinding, BroadcastItemBindingBase, BroadcastItemBinding, the newInstance call inside the adapter, and the test's lookup and cast. FRAGMENT_TAG is built from the class name, so its value changes too. Any other code that looks the fragment up by that tag probably needs checking. The test should keep pinning that the fragment is found by type and that a D-pad up key event is consumed.